The user-visit limiter always starts its background check thread, even when the limit is switched off. That thread keeps the JVM from shutting down and keeps looping after an interrupt. When no login id or password is configured, the login check quietly falls back to fixed built-in values. Unconfigured credentials should mean nobody can log in, and the thread should run only when the feature is on.

In the static setup, `UserVisitManage` reads `limitVisit.login_id` and `limitVisit.password` and swaps in hard-coded values when either one is empty. It then starts `CheckThread` no matter what `isUse` says. The thread is not a daemon, so it holds the process open after shutdown. Its loop catches every `Exception`, so an `InterruptedException` from the sleep is only logged and the loop goes on. I am dropping the fallback values and keeping whatever the configuration says, even if that is empty. `checkLoginInfo` then has to require both fields to be non-empty before it compares them. Without that guard, an unset `loginId` would end in a null `equals` call.

I am starting the thread only when `isUse` is true and marking it as a daemon. I am also catching `InterruptedException` ahead of the general catch so the thread can return. The other background threads (`CheckMemData`, `CheckClientKey`, the log threads and the token checker) get the same daemon-and-interrupt treatment. Tests should check three things. `checkLoginInfo` returns false when the settings are missing, even for empty or null input. No thread is started when `isUse` is off. An interrupt ends the thread.